Composable content lambdas that emit layout nodes still reach the node companion through ComposeNodeCompanion.INSTANCE. Other node-emitting sites should match, so they consistently use the companion object of androidx.compose.ui.node.ComposeUiNode. Node creation and reuse must behave exactly as before, with no leftover references or imports of the old companion class.

In SheetLambda, the node-emitting block reads the compound key hash, takes the current composition local map and materializes the modifier. It then calls ComposeNodeCompanion.INSTANCE.getClass() before fetching ComposeNodeSetters.Constructor as the factory. The getClass() call only touches the companion and probably acts as a null check or class-initialization trigger. The fix is to point it at ComposeUiNode.Companion instead, keep the rest of the startNode/end(true) sequence as it is, and swap the import. I am not adding a wrapper or alias for the old companion, because these files name the companion directly.

The same edit runs across many content lambdas, such as NowPlayingLayout, NumberBadgeContent, StudioContentLambda, TeamButtonContent, PlanActionsContent and UpcomingConcertsContent. Some of them use fully qualified names, so I have to catch those too, not only the import-based files. Once every use is gone, the ComposeNodeCompanion import should go as well, so nothing still refers to it. A test should compose the sheet and check that the node is created on insertion and reused on recomposition.